The old order detail screen, reached from a paid reception by tapping through to its order, no longer fits the current app. It is still written against a base activity, a networking package, a date helper and a scroll-list view that the app has since moved away from. Its pay and evaluation buttons also lead to flows the app no longer uses. I want the screen to work again. It should load an order by its unite pay id, show its status, SA, pickup and return details and items, and send the member to the current order payment and service evaluation screens.

Right now CMYOrderInfoActivity is built on helpers the current CMYActivity does not provide. It calls initTitleBar, initData and contentHolder.getContentView to find its ScrollView, and sets titleView directly. It uses getResString everywhere, showLoading and createParams around each request, and showError, callPhone and openActivity. It reads responses in onResponse(JsonObject) and shows the SA photo through an inherited imageLoader with imageOptions. It also relies on scrollView and requestType being inherited. The imports point at net.ApiClient, util.DateUtil and a manager-side CMYScrollViewWithListView, while the rest of the app now uses http.ApiClient, utils.DateUtils, the common view package and JsonObjectWrapper. The cause is simply that the screen still uses helpers the current base class does not provide.

My plan is to port it onto the current base API rather than bring the old helpers back into CMYActivity. That means initTitle for the title and findViewById(R.id.orderinfo_scroll) for the scroll view. It also means getString, showToast, startProgressDialog, a plain RequestParams, launchTel and startNewActivity with an explicit setClass on mContext. The photo goes through CMYApplication's image loader manager, and the response handler becomes handleResponse(JsonObjectWrapper). scrollView and requestType become fields of the activity itself. initListeners, onRefresh, showLoadError and exitIfNotCaseDetail lose their @Override and their super calls, because the base no longer declares them. I still need to check what now calls onRefresh, showLoadError and exitIfNotCaseDetail on a failed request. Otherwise the no-data view for a failed detail load (requestType 41) might never appear.

The navigation changes as well. The old code showed a dialog for payment and opened an order evaluation screen keyed by unite_pay_id. The app now pays through CMYOrderPayActivity, which reads "key_intent_unitepayid". So paying an unpaid order passes orderInfo.getOrderId(), and the case-detail answer (402) passes the reception's unite pay id. I need to confirm ReceptionInfo exposes that id. The "reinfo_obj" cache entry stays as it is. Evaluation, both from the pay button at status 7 and after a successful accept-car (42), goes to CMYServiceEvaluationActivity. That screen takes the case info under "key_intent_data", so the order model has to carry the case parsed from caseDetail. If an order comes without caseDetail, that extra would be null. The evaluation screen probably needs a look for how it copes with that.

The pickup time arrives as epoch seconds in ReceiveTime, so DateUtils.formatTimestampMinute replaces DateUtil.format. The status ladder from 0 to 8 and the payStatus check stay as they are. Only the string lookups change.

Other pieces need to move with this. The order model and the item adapter have to read JsonObjectWrapper, and the item rows still report a case code to openCaseDetail. CMYReceptionInfoPayActivity, which opens this screen with the case code under "unite_pay_id", has to launch it through startNewActivity as well. The test backend's bespeak needs an SA name and work number so the SA panel has something to show.

A test should start the screen with a unite pay id for a paid, booked order at service status 5. It should wait for "待交车" and check that the order id, the SA name and the pickup and return addresses are shown. Tapping the yes button should send acceptCar and open the service evaluation screen with the case info. An unpaid order's pay button should open CMYOrderPayActivity with the matching key_intent_unitepayid. It would also be worth covering the step from the paid reception screen into this one.